When two progress dialogs are created, say one on a screen that stays open and another somewhere else, calling setMessage, setMessageTextSize or setMessageTextColor on the first one changes the text of whichever dialog was created last. setMessage also hands back that last dialog, not the one it was called on. Each dialog should own its message text, so that setting or styling the message on a dialog affects only that dialog and chaining returns that same dialog. Overlapping loading indicators then stop showing the wrong text.

Right now createDialog assigns the new dialog to the static customProgressDialog and its message view to the static tvMsg. The instance methods setMessage, setMessageTextSize and setMessageTextColor then ignore this and act on those statics. setMessage even returns the static dialog. So every call to createDialog quietly redirects all earlier dialogs' setters to the newest one. The comment in createDialog says outright that setters act on the most recently created dialog. The cause is static state standing in for instance state.

I make both references local in createDialog, so the method still builds, configures and returns its own dialog. In the setters I look up R.id.id_tv_loadingmsg with findViewById on this, and setMessage returns this. I thought about making tvMsg a non-static field, but that means a private constructor path or setting the field from the static factory, and the other constructors would leave it null. Looking the view up each time costs little and works for any instance that has had its content view set. The static customProgressDialog field stays declared but unused. I can remove it later if nothing else refers to it, which still needs a look.

The edge case is a dialog built through a constructor directly, without createDialog. Before, the setters would hit a null or someone else's tvMsg. Now findViewById returns null and they throw. The comment still says createDialog must run first, so that contract is unchanged. A test should create two dialogs, set different messages, sizes and colors on each, check that each keeps its own values, and check that setMessage returns the receiver.